When the emerald ore is broken with a tool carrying the f_44985_ enchantment, the accessory bonus block still runs. It should be skipped whenever the held item has f_44985_ or CHARGE, matching the earlier f_44985_ == 0 section. Otherwise f_44985_ breaks receive bonuses they shouldn't.

Today the accessory-bonus block sits outside the earlier f_44985_ == 0 check. Its own guard only tests that the main-hand item, via m_21205_ and falling back to ItemStack.f_41583_, has CHARGE at level 0. So a tool with f_44985_ still reaches the bonus logic, which reads slot 7 of the item handler of the stack in slot 8. The existing comment even says the bonuses apply at f_44985_ level 1. That is the gap to close.

I could move the block inside the earlier f_44985_ check, but that means restructuring nested code I haven't fully traced. Repeating the f_44985_ == 0 test alongside the CHARGE test with && is the smaller edit, and it leaves the block's contents unchanged. I'll rewrite the comment to describe the new rule. A test should confirm that a plain tool still gets the bonuses, and that a tool with f_44985_ alone, CHARGE alone, or both gets none. An entity that isn't a LivingEntity reads as the empty stack, so both levels are 0 and the bonuses still apply.